On the life-assistant screen, changing brightness in sleep mode sends the wrong colour to the lamp. Dragging the slider or tapping a brightness preset always sends the eye-care setting, and one of the preset paths also carries the sleep colour where a fixed value belongs. Brightness changes should keep whatever mode is active, eye-care or sleep, with its own colour, instead of resetting or mixing settings.

Right now there are three brightness paths: the seekbar's onStopTrackingTouch and two preset handlers. Each one calls buildPacket5(lightMode, brightness, third, fourth). The third argument is always eyeMode. The fourth is 0xff in two of the paths, but in the second preset path it is sleepColorIndex. So in sleep mode a brightness change sends eyeMode where the sleep colour belongs. In one path the sleep colour sits in the slot the other paths fill with 0xff. That looks like someone mixed up which slot carries the mode's parameter.

The third argument should depend on the mode. When lightMode == 1 I'll pass eyeMode, otherwise sleepColorIndex, and the fourth argument stays 0xff in all three paths. I'm keeping the choice inline at each call rather than restructuring buildPacket5. The fourth slot's meaning is probably shared with other callers I haven't checked yet. I'm assuming lightMode 1 means eye-care and any other value means sleep. I still need to check that against where lightMode is set on this screen. A test should set each mode, fire the slider stop and both presets, and assert the packet carries eyeMode in eye-care mode and sleepColorIndex in sleep mode, with 0xff last every time.